The null-first string comparison used to order recipes in NXStreamAdapter is a private copy of the same helper that already lives in NXStreamPayAdapter. Keeping two copies means their ordering rules could drift apart. There should be one shared definition, so that both adapters order null and non-null registration numbers, pay statuses and recipe numbers the same way.

Right now NXStreamAdapter sorts by regNo, then payStatus, then recipeNo. It does this through its own private static compareNullable(String, String), where null sorts before non-null and anything else goes to String.compareTo. Any exception is caught and turned into 0. NXStreamPayAdapter already has a generic private static compareNullable over Comparable types, with the same "null values order before non-null ones" comment and what looks like the same body. I want to keep that generic version and drop the String-only one. Since the generic version covers String, the results should not change.

To do that I make the pay adapter's method package-private and have the stream adapter call NXStreamPayAdapter.compareNullable. This probably works only if both classes are in the same package, so I need to confirm that. I'll keep the ordering chain and the catch-all exactly as they are. A test should pin down that null regNo values sort first, that ties fall through to status and then to recipeNo, and that two nulls compare as equal.